The code is full of redundant casts on findViewById results, and lint and the IDE flag them throughout. DialogCopyData's modal dialog casts its TextView and Button lookups, adding noise. Warning-free lookups are wanted so real warnings stand out, with behaviour unchanged.

In DialogCopyData.modal() I inflate R.layout.modal_copy and then look up value_copy and close with explicit (TextView) and (Button) casts. Since Android API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I'm cleaning up the same pattern in the adapter and the activities at the same time, so it makes sense to handle the dialog too.

Dropping the cast keeps the runtime behaviour the same. The inferred generic still does an unchecked cast, so if the view in modal_copy were a different type it would throw ClassCastException at the assignment, just as the explicit cast does today. I'm leaving the (ModalCopy) getActivity() cast alone because getActivity() isn't generic and that cast is needed. There's nothing new to test here. I only need to confirm that the dialog still opens and that the close button still works.